Vertical book mode has no test showing that pages run right to left. The viewer should open such a document with the first page at the far end of the pager. Following a link should then move toward the start of the pager. Without a test, a regression in reading direction for vertical (e.g. Japanese) books could go unnoticed.

In DWViewerTest, doubleSpreadPairsPages and similar tests already cover other layouts. Vertical book mode has no test yet. In that mode the pager is probably laid out in reverse. The test fixture seems to hold three pages, so page index 0 should sit at item 2 and the last page at item 0. The item index alone can't confirm this, so I want to check both the pager position and the page actually rendered. That means asserting getCurrentItem is 2 right after setDocumentDisplayMode(VerticalBook) and idle(), and that getPageView().getPage().getIndex() is 0.

Next I'll send a page link to index 2 through handleLinkEvent with SOURCE_PAGE. After idle(), the current item should be 0, and pageLabel() should start with "3", since labels are probably one-based. This pins down both the reversed mapping and the user-visible label. It does so without relying on the exact label format past the leading digit. No production code needs to change for this.